Several Robolectric test classes in the jgremoter package and the airtoplay package each carry their own copies of the same setup. Each one fakes the Wi-Fi address through ShadowWifiInfo and WifiManager, and builds MotionEvents to press and release at a rectangle's centre. Some of them also walk StartPage to SelectTonPage and tear that down again. The copies have begun to drift: one recycles its events and another does not. The shared steps should live in one place that every test uses, so the tests keep driving the app the same way and each step only ever needs fixing once.

In RemoteControlActivityTest, setUp builds a WifiInfo with ShadowWifiInfo, sets 172.16.10.2 as its address, and installs it on the shadowed WifiManager. Its private tap(RCCarView, cmd) takes the button's rect and calls a private touch that obtains a MotionEvent at the current uptime, dispatches it, and recycles it. SelectTonPageTest has almost the same pieces: setWifiAddress, a tap that sends down and up, release(page, cmd), and openSelectPage with the busy-wait that drains a late start from the 3 s timer. RTSPDemoActivityTest repeats the StartPage/SelectTonPage walk and the CameraManager teardown. These are three copies of one procedure.

I'm moving the shared parts into one helper class in the jgremoter test package. Static setWifiAddress(Context, String), touch(View, action, x, y) and tap(View, RectF) go there. For the flow through the pages, an instance holds the two controllers and offers openSelectPage, release and close. I rejected a common base test class because RTSPDemoActivityTest sits in a different package and already has its own rules and fields. Composition lets each test keep what it owns. Because touch and tap take a plain View, they work for RCCarView and for the selection page's baseImageView alike.

The behaviour change to watch is that the shared touch does not recycle its event, while RemoteControlActivityTest's old touch did. Obtained events that are never recycled are only left for the garbage collector, so I expect no effect on the tests, but it is a small difference. The down and up events still get separate timestamps, one per touch call, as the old touch already gave them. That still falls far inside any tap timeout. The setWifiAddress call in setUp now declares throws Exception, wider than the UnknownHostException that InetAddress.getByName declared, and setUp already declares throws Exception.

In RemoteControlActivityTest, tap keeps its signature and only delegates, so its callers stay unchanged. The static import of touch keeps any direct touch calls compiling. The Context, WifiInfo, WifiManager, SystemClock, ShadowWifiInfo and InetAddress imports can go. The existing tests check the result: sessions still see 172.16.10.2, and button presses still reach the car view.